The first-start instrumentation test only proves that a new user gets from splash through language and notifications to a placeholder "Sign in here" text. It never touches the real sign-in screen, so it misses any breakage in the mobile-number step, the sign-up form, or the move to the dashboard. The most important gap is the back stack after sign-up. A user who lands on the dashboard should not be able to press back into splash, language, notifications or sign-in. The test should cover the whole first run, from start to dashboard, and check that there is nothing left to go back to.

Today the test builds a NavHost with real routes for "splash", "language" and "notification", wired through `route(...)` with `SplashRoute`, `LanguageRoute` and `NotificationRoute`. The "auth" destination is only a `Text("Sign in here")`. The test clicks "Continue", then "Not now", and waits for that text. After that it checks that `languageChosen` was persisted. So the auth step and everything after it is stubbed out, and the test cannot say anything about the state the user is left in.

What I want to pin down is the end of onboarding. After signing up, the dashboard must be the root of the stack. If the auth screen's completion callback just navigates forward, the user could press back from the dashboard into the sign-in form or the earlier onboarding screens. The test can't see that while "auth" is a placeholder and there is no "dashboard" route.

I'll make the "auth" destination call `AuthComposables.AuthScreen` the way the app's nav graph does. The comment points at `AppNavGraphContent` case 16 as the reference. It takes a `hiltViewModel()`, a completion callback, `currentComposer` and `0`. The callback is a `NavigationAction(nc, 10)`, remembered on the controller and cast to `() -> Unit`. Exactly what action 10 does is unclear from here. Probably it navigates to the dashboard and pops the earlier entries, and I should check that against the navigation code before relying on it. I could write my own lambda that navigates to "dashboard", but then the test would check my lambda rather than the one the app ships. Mirroring the real wiring is the point. I'll add a plain `Text("Dashboard")` route as the target, since the dashboard's own content isn't what this test is about.

To inspect the stack afterwards I need the controller outside `setContent`. I'll capture it into a `lateinit var nav: NavHostController` via `rememberNavController().also { nav = it }`. Then after reaching the dashboard, `assertNull(nav.previousBackStackEntry)` states the requirement directly: nothing remains to go back to.

The interaction itself follows the auth UI. First I wait for "Mobile number" and type "9876543210", then press "Continue". Next I wait for "Full name" and enter "Asha Rao", then enter "secret12" under "Password", then press "Sign up". Finally I wait for "Dashboard". Two things need care. "Continue" appears on both the language screen and the mobile step. Since I only click after waiting for the next screen's label, the first "Continue" node should be gone by the second click, but a leftover node could make `onNodeWithText` ambiguous. The number also has to be treated as unknown so the flow goes to sign-up rather than sign-in. That depends on the state of the test graph's session store, which probably starts empty here, but I should confirm it. The `hiltViewModel()` call needs the activity to be Hilt-enabled under `createAndroidComposeRule`, which I assume the existing setup already provides.

The test name changes to describe the whole flow and the empty back stack. New imports are needed for `currentComposer`, `remember`, `hiltViewModel`, `NavHostController`, `AuthComposables`, `NavigationAction` and `assertNull`. The closing `languageChosen` check stays as it is.